GeniusImageView's disk cache fails for long image addresses. Signed URLs that carry a long query string do not get cached, because the cache file name comes from the URL and can exceed what a file name allows. Images at any URL length should download, be written to the cache directory, and be found there on later loads.

Today the cache file name is the URL with every '/' replaced by '#'. That keeps the file directly in cacheDir, but the name grows with the URL. A signed address with a few hundred characters of query string exceeds the file-name length limit, so opening the FileOutputStream in doInBackground probably fails and nothing is cached. Characters such as '?' and '&' also go into the name unchanged. I'll name the file by the MD5 of the URL through HashUtil.md5 instead. That gives a fixed-length name from a safe character set for any URL. Truncating the URL would let different addresses collide, and escaping more characters does nothing about length.

The name is built in two places, the cache lookup and the write in doInBackground, and both must use the same function or cached files are never found again. Existing files under the old '#' names become orphans and simply get re-downloaded. The test should check that the cached file exists under the hashed name. It should also load an address with a 300-character signature, confirm the bitmap arrives, and confirm the hashed file exists.